The splash screen's video preroll holds up the UI thread while its media player prepares, because preparation runs synchronously. Because of this, the end-to-end launch test has to pretend to be the device and report the end of preparation to every player itself. Preparing should no longer block the UI, and playback should start from the platform's own prepared notification. The app then stays responsive during preroll, and the tests exercise the real startup path instead of a hand-driven one.

In the StartApp test, a create listener on ShadowMediaPlayer collects every shadow into a players list. On each loop step, playDevicePart creates the video surface once it shows. It then calls invokePreparedListener on any player whose state is PREPARED, standing in for the device reporting the end of prepare(). That crutch exists because the app probably prepares synchronously: the shadow reaches PREPARED, but nothing delivers onPrepared unless the test does it. Synchronous preparation also blocks the main thread, which is the real problem.

Once the player prepares asynchronously, the shadow sits in PREPARING and posts the prepared event itself when the main looper idles. The loop already idles the looper for 100 ms per step, so the event arrives without help. Keeping the manual call could fire onPrepared a second time and start playback twice. So I drop the players list, the create listener and playDevicePart, and keep only the part a device really does by itself: Waits.createSurfaceWhenShown on R.id.video_surface, called inline in the loop. The List and ArrayList imports go as well. I could keep a guard that only fires for players still PREPARED, but that would hide whether the app really waits for the platform's callback.

PrerollTest should pin the behaviour down. Right after the surface exists, the video player's state should be PREPARING. After Waits.idle it should be STARTED, with no invokePreparedListener call anywhere. Its own create listener stays, because it still needs the shadows.